The command-argument test checks the full, position-annotated Brigadier error text when `/symbiote phase set 11` is refused. That makes it brittle against small wording or formatting changes. It should check only that the command is rejected for exceeding 10, and that the phase stays unchanged.

Right now commandsRefuseBadArgumentsAndChangeNothing compares the whole reply to one exact string. That string includes the position marker and the echoed input ("at position 19: ...phase set 11<--[HERE]"). The neighbouring checks for /biomass add -1 and /winter progress set 101 already use startsWith on the leading range message. The phase check is the odd one out, and it depends on parser formatting that the test does not care about. The behaviour that matters is that the command is refused with the range message and the phase does not change. I will switch it to assert that the first reply line starts with "Integer must not be more than 10", the same style as its neighbours.

I am keeping the assertEquals on symbiote.getPhase() afterwards, because that is what proves nothing changed. Several other test files are also dropping assertions about exact displayed messages or incidental state. This fits the same tightening toward what each test actually pins down. If List ends up unused in this file, the import probably needs a look.